The whole-entry check that decides whether an inline or promoted item belongs to a category is written out by hand in many places. ActivityCategory, ActivityPlaylist, ActivityNews and ActivityDetailMovie each wrap both strings in commas and do a substring test. The duplicated expression is easy to get wrong, so "1" could end up matching "11". All sites should share one consistent check, with unchanged behavior.

In ActivityCategory's two insertion loops, the inline item's stringTable[4] value is tested against the category's value. Both are wrapped as "," + value + "," and a substring check is done, so that "3,15" holds "15" but not "5". The same idiom appears in ActivityPlaylist, ActivityNews and ActivityDetailMovie, including the selectedVideo check there that compares against an int id. It is correct wherever it appears, but every copy has to remember to pad both sides. One missed comma would quietly match partial numbers.

I'll put one static helper in AppHelper that does exactly the padded contains and call it from every site. Splitting on commas was an option, but keeping the padded test preserves current behavior, including spaces and empty strings: an empty entry against an empty list still matches. The int id is passed through String.valueOf. The slot arithmetic stays untouched. A test should show that "3,15" contains "15" and "3" but not "5" or "1", and that a single-value list matches only itself.